Across the app's activities, including ClassNoticeActivity, view lookups still cast the result of findViewById to the target type: LinearLayout, ImageView, TextView and so on. With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same lookups and behaviour with the casts gone, done consistently across the activities.

In isOnTouchChangeColor, ClassNoticeActivity looks up a few views by id and casts each one. The back row shou_ye and the next row ban_jiazhang are LinearLayout locals. The backim, backtv, nextim and nexttv fields are ImageView and TextView. Every assignment writes the type out twice, once in the declaration or field and once in the cast. findViewById is generic, so the compiler infers the type from the assignment target and the cast adds nothing. I plan to drop the casts and keep the declared types and ids as they are. The click listeners (finish, startActivity) and the touch listeners stay exactly as they are.

The result is a plain-cast cleanup, so behaviour holds. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I'm doing this across many files: ParentChatActivity, PsychtestActivity, CameraActivity and others. Lookups on an inflated contentView or contView get the same treatment. A chained call like inflate(...).findViewById(...) also infers from its target. There is nothing new to test beyond confirming that the project compiles and that the back and next rows still respond.